When an image upload in ImageUploader fails partway, for example because the connection drops while the body is written or the reply can't be read, the exception leaves the output or input stream open and the HttpURLConnection is never disconnected. Repeated failed uploads can therefore leak sockets and connections. Every exit from the upload method should release the streams and the connection, whatever the outcome: success, a non-200 response, or an exception.

Right now the upload method opens conn.getOutputStream(), writes the multipart head, the data in 8192-byte chunks while reporting progress, and then the tail, and closes the stream. It then checks getResponseCode(). On a non-200 code it disconnects and returns null. Otherwise it reads the reply with IOUtils.toString, closes the input stream, disconnects and returns. Cleanup only happens on those two normal paths. An IOException from any write, from getResponseCode, or while reading the reply skips both close and disconnect. An exception thrown from the progress callback also skips them. The caller gets the exception, but the connection stays open.

I'll wrap the whole body in try/finally. I declare out and in as null before the try so the finally block can reach them. In the finally I close both quietly with IOUtils.closeQuietly, which tolerates nulls and already-closed streams, and then call conn.disconnect(). That lets me drop the separate disconnect calls on the early-return and success paths. The explicit out.close() stays inside the try on purpose. Closing it flushes the body before getResponseCode, and a failure while flushing should still surface rather than be swallowed. The same goes for in.close() after reading. Calling close again in the finally is harmless. The method's return values stay the same: null for non-200, the reply string otherwise. A test should check that disconnect runs on a write failure, on a non-200 response and on success.